The gallery-select JS bridge module still imports and calls the old `Base64Utils` helper. It needs to move to the consolidated `Base64Util` class so the module keeps compiling and uses the same encoder as the other bridge modules. Video cover images should still come back as Base64 strings.

Right now `JsBridgeGallerySelectModule` turns the video cover frame into bytes. It then calls `Base64Utils.encode(coverBytes)` to fill `response.cover_image`, and after that reads the duration, width and height from the `MediaMetadataRetriever`. The basekit commonutil Base64 helper is being unified under `Base64Util`. The video-capture module is moving to `Base64Util.encode` in this same effort, and `LegoMiscImpl` is switching to decode through `Base64Util.decode`. If this module stays on `Base64Utils`, it ends up depending on a class that probably goes away. The fix is a drop-in rename: the import and the one call site both switch to `Base64Util.encode`. Nothing else in the method needs to change, including the recycling and the metadata parsing.

One thing I still need to check is whether `Base64Util.encode` produces the same output as the old call, meaning the same flags, line wrapping and padding. If it doesn't, the JS side could get differently formatted cover strings. A test should pass a known byte array through this path and check the exact Base64 string in `cover_image`.